In LocationFragment, the method that redraws the location marker stores the marker's position in a local variable named p1. The name says nothing about its role. Please give it a descriptive name so the GPS-to-Baidu conversion step reads clearly. Map behaviour must stay exactly the same.

Right now the method clears mBaiduMap and loads the location_leida bitmap. It builds a LatLng called p1 from latitude and longtitude, then feeds p1 to a CoordinateConverter set to CoordType.GPS. The converted desLatLng goes into the MarkerOptions. The comment there explains that stored points are GPS coordinates and have to be converted, or the marker lands in the wrong place. Against that comment, p1 reads like the first of several points, but there is only one. Calling it point makes the flow read as raw point, then converter, then desLatLng.

This is only a local rename with two uses: the declaration and the converter.coord call. Nothing outside the method can depend on it, and no behaviour changes. I'm not renaming desLatLng or fixing the longtitude spelling. Those names may appear elsewhere in the class and need a separate look. No new test is needed beyond checking that it compiles and the marker still lands in the same converted position.